Many test classes repeat the same lookup of the SMS code the fake server sent to a phone, and they also copy small helpers for typing, toast waits and started-activity checks. This duplication should go, so every test reads the sent code the same way.

The login registration tests read the verification code with server.db.first("sms", "phone", phone).get("code").getAsString(), written out inline twice. PasswordTest has its own private smsCode(), MoneyTestBase inlines the same query, and YoukaTestBase defines a static sms(phone) plus copies of type, awaitToast, started and forResult. I'm moving these into the shared test base so LoginTest can simply call sms(phone). I'll keep the invalid-code case building code + "0" from the lookup result. Where the shared base lives still needs a look, but ShopTestBase and AccountTestBase probably reach it.

MoneyTestBase's type appends text through the editable so the input type filters it, unlike the setText version. It would clash with a shared type, so I'm renaming it typeKeys. A test should confirm registration still finishes with the real code and is rejected with the wrong one.